View ids for the comment footer binding, and for several other bindings and fragments, come from a second id holder class instead of the main one. Keeping ids in two places makes it unclear which is authoritative and lets values drift. All of these lookups should read from the single main view id class, with the same ids resolved.

Today `CommentFooterBinding`'s bind logic looks up six views in field order: `action_2_container`, `action_2_icon`, `action_2_text`, `action_container`, `action_icon` and `action_text`. It records each id before the lookup and breaks out of the `missingId` block on the first null, so the failure names the first missing view. Every id comes from `ViewIds2`. I want those references to point at `ViewIds`. That means `ViewIds` has to gain these entries, with literal values equal to what the resource table generates. A stale literal would make `findChildViewById` return null or the wrong view. I'm moving the entries rather than aliasing one class to the other because two sources of ids are the actual problem. The control flow and the first-missing-id reporting stay exactly as they are.

The same switch applies in the other bindings (`YouMALBinding`, `ItemProductManualBinding`, `CommentSecondListBinding`) and in `RatingFragment`'s fragment container replace. Whether anything still uses `ViewIds2` after this needs a look before it can go away. One caveat: the `ViewIds` fields these lookups read aren't final, so any code can still reassign them. A test should inflate the footer layout and confirm all six views bind. It should also confirm that removing one view reports that view's id and not a later one.